The product-feature screens bind their lists and images through the old DataBindingUtility helpers, which duplicate the Kotlin BindingAdapters used elsewhere. The feature parent, child and fragment bindings should all go through BindingAdapters, so only one set of adapters needs upkeep.

MecFeaturesItemParentBindingImpl sets the name label with TextViewBindingAdapter. It then hands the key benefit area's feature list to DataBindingUtility.setProductFeatureChildAdapter on recyclerChild. The matching Kotlin adapter, BindingAdapters.setProductAdapter, also takes a VideoPlayItemClickListener. These feature lists have no video click handler, so I pass null there. I import app.mec.adapters.BindingAdapters in place of DataBindingUtility. The sibling bindings change the same way: the fragment uses setSectionAdapter, and the child binding uses loadImage.

For null to compile and not fail the Kotlin non-null check at runtime, the listener parameter on both setProductAdapter and setSectionAdapter has to become nullable. I also need to check that ConsumerCareFeatureAdapter and SectionAdapter accept a null listener, and that their item click paths don't dereference it. A null feature list stays a no-op because of the products?.let guard. A test should bind a feature list with no listener and confirm the adapter is set without a crash.